A "full ban lifted" message (action 5023) sent to a pupil who was never banned currently shuts the chat instead of leaving it open. Separately, a voice score (action 5142) that arrives before the pupil's info is known should still be applied without failing. Both cases need regression tests.

In MainLiveFragment, case 5023 runs `chatState ^= CHAT_STATE_BLACKLIST`. XOR toggles the bit, so when it was never set, the lift message sets it and disables the input. I'll clear the bit with `&= ~CHAT_STATE_BLACKLIST`. That keeps a lift message idempotent, and a duplicate message can't flip the state back. I prefer it to checking the bit first and then toggling, because it's shorter and leaves no order to get wrong. `chatStateChanged()` and the tip stay as they are. In `setTotalScore`, the guard checks only `mUserData`, but the method then writes `mUserData.userInfo.score`. So I'll also return early when `userInfo` is null.

The tests pin both down. One sends a bare 5023 and checks that `live_chat_input` stays enabled. The other sends a 5004 with `forbidChat` and `inBlackList` at 0, which probably leaves user data without pupil info, then sends a 5142 with `addScore` 2 and `totalScore` 14. It asserts that the score view reads "12" and that nothing throws.